A swipe step works on the home list but not inside a live room. A room's chat is drawn over the middle of its video. When the start command swipes on the room's fragment, the finger lands on the chat, and the chat keeps the touch for itself. The room never sees the swipe and never moves on to the next room.

A swipe should land where the named view actually gets the touch. It should still be delivered to the window as real screen touches. This way, scrolling a room moves to the next room just as a finger on a phone would.

Today `swipe` works out a middle point `x`, `y` and an offset `dx`, `dy`. It then sends eleven events through the root view's `dispatchTouchEvent`: a down at `x - dx`, `y - dy`, moves along the line, and an up at `x + dx`, `y + dy`, idling the main looper between them. Nothing checks who received the down. In a room, the view drawn over the video (the chat) sits at that middle point and claims the gesture. The fragment underneath only sees nothing, so the swipe silently does nothing. I want to keep going through the window rather than dispatch straight to the view, because the point of these steps is to behave like a screen: overlays, interceptions and all.

My plan is to probe before swiping. I put a down at a candidate point, then ask where the touch went. I follow `ViewGroup`'s `mFirstTouchTarget` chain from the window, using `ReflectionHelpers`, down to the last view that holds the touch. If that view is the named view, lies inside it, or is a parent under it, the point is good. The parent case covers something like a pager that intercepts for its child. Otherwise I send an `ACTION_CANCEL` with the same event so the overlay lets go, and I try the next point. Reading a private field is brittle, but it is the only direct answer to "who took this down". Guessing from overlay bounds would miss views that are transparent to touches.

The candidates go in this order. The middle's start point comes first, so the home list behaves exactly as before. Then come 25 points on a grid over the view, built from the fractions 0.5, 0.25, 0.75, 0.1 and 0.9 along each axis. The last try is the middle again, and it is accepted regardless, so a view that never claims the touch still gets the old swipe instead of none. Once a down is taken, I re-centre `x` and `y` so the moves run from that start by `2·dx`, `2·dy`. The move loop then starts at 1, because the down is already sent. I also idle 16 ms after the down, keeping the old pacing. Each probe event gets recycled whether or not it is taken.

The finger test should open "Room 20" from the home list and note `LivingRoomManager`'s room id. It should then run "scroll:fl_living_room_fragment" and assert two things: the activity is still a `NikoLivingRoomActivity`, and the room id has changed. Together these show the swipe reached the video and moved to the next room. The existing home-list swipe assertion stays to guard the middle-first path.